On the statements screen, when the server answers with an error rather than a network failure, the page stays stuck. The refresh and load-more spinners keep spinning, a failed load-more page is never stepped back, and an empty list gets no retry option. An error reply should be handled exactly as a failed request already is, so the user can recover.

Right now, of the failure paths, loadData's callback handles only onFailure. There, on the UI thread, it finishes the refresh and load-more indicators, decrements pageNum if loadingMore is set, and shows a retry view calling refreshData when adapter.getData() is empty. Error replies from the server go to a separate onError(String message) path on the callback, which this anonymous class does not override. So that case gets none of this cleanup. The callback type probably defines onError as a default or no-op. I still need to check that, and check which thread it is called on.

Rather than copy the cleanup block into a second method, I'll move it into an onError override and have onFailure call onError(e.getMessage()) inside runOnUiThread. That gives one recovery path for both cases. The message is not used yet. If onError is not already called on the main thread, it has to be wrapped too. The javadoc should say that error replies are covered. A test should give an error reply both during load-more and with an empty list. It should then check that the spinners stop, pageNum goes back by one, and retry is offered.